Several fragment click and result handlers store a value in a local variable that is used exactly once on the very next line, such as a navigation action or a message string. The noise makes these handlers harder to read, so each value should be passed inline with behavior unchanged.

In MyPaymentsFragment, the no-paper-invoices click listener builds `MyPaymentsFragmentDirections.toNoPaperInvoicesFragment()` into `action`, only to hand it to `navigateSafe`. The payment-success branch does the same thing: it fetches `R.string.tinkoff_payment_successful` into `successful` and then calls `showMessage`. Neither local is reused or logged, and neither has a name that tells the reader more than the call itself. The same pattern appears in CountersListFragment's `sendComplete` and in RequestsMainFragment's chat navigation. I am folding these into single expressions rather than keeping descriptive locals, because the Directions and string-resource names already say what the value is.

Evaluation order stays the same. The argument is still computed right before the call, and it runs inside the same guard or branch: the `paymentProgressDialog` null check and the `addressId`/`queueNum` emptiness check remain in place. This is a pure readability cleanup, so no new test is needed. Existing navigation and message tests, if there are any, should still pass unchanged.